In the editor, after panning with two fingers and lifting one, the photo jumps on the next one-finger move instead of following the finger still on the screen. Dragging should carry on smoothly from where that remaining finger is, so mixed gestures feel natural.

EditView's touch handling keeps x and y as the reference point for one-finger dragging. When a second pointer goes down it sets up the two-finger state (preAngle, preAngleText), and two-finger moves update the position. Nothing resets the one-finger reference when a pointer lifts, so x and y probably still hold a point from before the pan began. The next single-finger ACTION_MOVE then measures its delta from that stale point, and cx and cy jump. The fix is to handle ACTION_POINTER_UP and move the reference to the finger that stays down. With two pointers, that finger is at index 1 - event.getActionIndex(), whichever of the two lifted. I assume exactly two pointers, which matches how the rest of the gesture code reads index 1. Three or more fingers still need a look.

The test should press one finger, add a second, pan both to the right, lift the second, and make a small one-finger move. It then asserts exact values for cx and cy (170 and 165), so any jump from a stale reference would show up.